The cart product row adapter still reads the RTL setting through AppConfig3. The rest of the basket code is moving to the AppPreferences object for that flag. This adapter should use the same source, so cart totals keep the right text direction and AppConfig3 usage can stop.

When a product's total is shown, CartProductItemAdapter calls setPriceText. It then sets the total's text direction to 4 (RTL) or 3 (LTR) based on AppConfig3.AppPreferences.isRtl(). Related classes now read the flag straight from the AppPreferences object. CartSectionViewHolder uses AppPreferences.INSTANCE.isRtl(), and CampaignViewHolder uses AppPreferences.isRtl. Leaving this adapter on the nested AppConfig3 path keeps a second way to reach the same setting. It would probably also break the build once that path goes away.

From Java, the Kotlin object's accessor is called as AppPreferences.INSTANCE.isRtl(), matching CartSectionViewHolder. I swap the import from AppConfig3 to com.velvania.shopper.AppPreferences. I leave the 4/3 ternary and the INVISIBLE branch alone. I still need to check that nothing else in this file touches AppConfig3. A test should confirm the total's textDirection is RTL when the preference is RTL and LTR otherwise.